The delete-field action in MapComponentActions calls showConfirmDialog with bare numbers for the option type, the message type and the result it checks for. These should use the named JOptionPane constants, so a reader can see at once which buttons and icon each dialog shows and which button counts as confirmation. The dialogs must behave exactly as they do now.

The delete-field handler shows two dialogs in a row. The first wraps the combo box in a box and is called with 2 and -1. The second is a text confirmation called with 2 and 3. The field is deleted only if both calls return 0. Because of the && the second dialog never appears unless the first returns 0. The numbers match JOptionPane's OK_CANCEL_OPTION, PLAIN_MESSAGE, QUESTION_MESSAGE and OK_OPTION, so I am swapping in those names and importing JOptionPane. The values are identical, so behaviour stays the same, and the short-circuit order and the combo lookup after the dialog closes are untouched. The text-note dialog code is being cleaned up the same way.

I am keeping the call signature and the WindowManager wrapper as they are and only making the arguments readable. Since nothing changes in behaviour, a test only needs to confirm that OK on both dialogs deletes the field chosen in the combo, and that Cancel or closing either dialog leaves the field in place.